The post-submission helper for the group DM composer (ChatNewMessageViewModel) has an opaque, hash-like name that says nothing about what it does. Anyone reading callers or stack traces can't tell it submits a post. Please give it a clear, descriptive name. Its behaviour must stay exactly the same.

Today this top-level function takes the ChatNewMessageViewModel, the AccountViewModel, a Context and seven further arguments, and forwards them unchanged to vm.submit. Its only problem is the unclear backtick-quoted name. The sibling editors (EditPost, NewPublicMessage, NewProduct, LongForm, Comment, ShortNote) have the same kind of wrapper, and they are all getting the same rename. I'll use submitPost here too, so every editor exposes one consistent name. The overloads stay distinct because each takes a different view-model type as its first parameter and sits in its own file. I'm keeping the wrapper rather than calling vm.submit directly from callers, so the rename stays mechanical.

The body and signature stay identical, so the only risk is a caller still using the old name. EditPostSubmitLambda's case 2 already calls NewGroupDMScreenKt by the new name, submitPost. I should search the project for any other references. Because that call is qualified by the file-level class, overload ambiguity shouldn't arise. A test should pin down two things. Calling submitPost with a ChatNewMessageViewModel should forward all nine arguments to submit in order. The dispatcher's case 2 should still reach it.